In the annotation editor, choosing how to send an image (high-quality image, diagram or AR) opens a bottom sheet. If the system recreates that sheet while it is open, for example after a rotation, its options stop working: tapping them sends nothing and, as far as I can tell, the sheet does not close either. The user is stuck until they dismiss it by hand and start over. A restored sheet should behave exactly like a freshly opened one: each option should trigger the matching send action on the editor, and the sheet should close afterwards.

Right now `AnnotationEditorFragment` builds the sheet with `AnnotationEditorSelectionFragment.newInstance(...)` and passes an anonymous `IAnnotationSelectionListener` whose three callbacks forward to `sendAsImage`, `sendAsDiagram` and `sendAsAr`. `newInstance` keeps that listener only in the `mListener` field. When the framework recreates the sheet it uses the no-argument constructor, so `mListener` comes back null and the click handler does nothing. The `dismiss()` call also sits inside the same enclosing block as the listener calls, probably the null check, so a restored sheet also fails to close.

The listener cannot go into the arguments bundle because it is not parcelable. Using target fragments is deprecated, and moving to the fragment result API would be a bigger change than this needs. The sheet is already shown through `getChildFragmentManager()`, so after restoration its parent fragment is the editor again. So I will make the editor implement `IAnnotationSelectionListener` itself, with `onSendAsImage`, `onSendAsDiagram` and `onSendAsAr` delegating to the existing send methods, and pass `this` to `newInstance`. In the sheet, `onAttach` will fill in a null `mListener` from `getParentFragment()`, falling back to the hosting context if that implements the interface. I will also move the `isAdded() && !isRemoving()` dismissal out of the enclosing block, so a wired click closes the sheet even when no listener was found. One side effect is that the editor now exposes three public callback methods, which is acceptable since they only forward to the existing send methods.

A test should open the sheet, recreate the activity, then tap each option. It should check that the matching send path runs and that the sheet dismisses. A second check should host the sheet where no listener can be found and confirm that a click still closes it without crashing.